Several activities, including AllCounsellorReviewsActivity, still cast every findViewById result to its view type, as in (RecyclerView) or (ImageView). The casts are redundant and produce lint warnings. They should be dropped across the app so the view lookups read cleanly and behave exactly as before.

In AllCounsellorReviewsActivity's onCreate, recyclerView, ivBack and title are each assigned from findViewById with an explicit cast to RecyclerView, ImageView or TextView. Since the activity extends AppCompatActivity, findViewById is probably the generic form that infers its return type from the assigned field, which would make the casts redundant. Removing them is a pure cleanup. The runtime check stays the same because the generic return still casts on assignment, so a view whose type doesn't match fails just as it does now.

The same pattern appears in AllReviewsActivity, SearchActivity, AboutMibhagyaActivity, ExpertsActivity, TermsAndConditionActivity, the binding classes and the dialog and inflated-view lookups. I'll strip it everywhere in one sweep instead of suppressing the warning. There is no behaviour to test beyond a clean compile and the screens still inflating.